The CC video tests no longer describe how the screens behave. Playing a video on a mobile network pauses it and asks the user whether to go on, but the play test still expects playback to start by itself. The full-screen test has no network set up, so the same question could get in its way. The search test never checks what happens when the user taps a saved key in the history, or the last row that clears the history. Its checks also depend on timing: they can run before the screen has finished loading or shown its rows. The tests should cover all of this reliably.

Right now the search test types a key and fires `onEditorAction` twice for each search, because one key press produces two editor events. It then reads the stored history straight away. The result count is checked with a `waitFor` on `results.getCount()`, and the test ends by waiting for "全部视频". Nothing waits for the loading indicator to go away between searches. The history list, the tap that searches again and the clear-history dialog are never used. I am pulling the repeated type-and-press-twice steps into one `search` helper that also waits until `R.string.loading` no longer shows. With that wait in place, every later check runs against a settled screen, and the result count can become a plain `assertEquals` of the header, the "相关视频" row and a page of 10.

The screen probably decides whether to act on the editor event by looking at the activity's current focus. Robolectric's activity reports focus only when it is told, so calling `requestFocus` on the field is not enough. I add `shadowOf(a).setCurrentFocus(key)`, the same approach the thread-search test uses.

For the history part, I clear the key to bring the history list back and wait until "舰长" shows. At that point the stored order is 星;补给;舰队;对决;舰长;, because the last search was 星 after 补给. Tapping row 2 should search 舰队 again and move it to the front, giving 舰队;星;补给;对决;舰长;. The list holds five keys, so row 5 is the row after them, the one that clears the history. Tapping it should open a `DialogNormal`. Its right button should confirm, after which the stored value is null. I use `performItemClick` with explicit positions. A position off by one would silently test the wrong row, so the expected strings have to match this exact order.

The play test no longer holds. It waits for `player::isPlaying`, but the app now pauses and asks the user on a mobile network. Probably Robolectric's default active network counts as mobile, because the dialog is what the test has to expect. So the test waits until `ShadowDialog.getLatestDialog()` is a `DialogNormal`, asserts the player is not playing, and clicks the left button (继续观看). Only then does it assert playback and the URL. This pins down both halves: nothing plays before the user agrees, and agreeing starts playback.

The full-screen test is about resuming from a position, not about the network question. Rather than dismissing a dialog there, I set the `ConnectivityManager` shadow's active network to a connected WiFi `ShadowNetworkInfo`. That also covers the other branch: on WiFi, no question is asked. It needs the `Context`, `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo` imports.

Two smaller timing issues remain. On the home screen, the "视频" entry may not have appeared yet when `shows` looks for it, so I wait for it first. I also give the whole class `@Config(qualifiers = "w360dp-h1400dp")`. A tall screen probably lets the result and history lists lay out all their rows, so the text lookups and item clicks find them instead of missing rows below the fold. In the play test, waiting for "星河小助手" is enough before checking the play count. The separate wait on the title goes away, since the dialog wait comes right after it.